The sign-up view model still changes its UI state through the old helper, whose lambda runs with the current state as its receiver. The shared state-update style is moving to a form where the lambda receives the current state as a plain argument. The sign-up screen should use that style while behaving exactly as it does now. The loading flag, password, country code, user-info error and captcha parameters should update the same way, and a reset should still keep only the selected country. This keeps the screen consistent with the rest of the code and easier to follow.

Right now every state change in SignUpViewModel goes through `update { ... }`. The lambda runs with the current UiState as its receiver, so `copy` and field names like `countryInfo` bind to the state without being named. This covers setting and clearing `isLoading` around sign-up, captcha and verification, the simple setters for country code, password and user-info error, recording the captcha parameters, and `reset`, which builds a fresh UiState and carries over only the country.

I'm moving all of these to `updateState`, where the current state comes in as the lambda parameter and is referenced as `it`. Naming the state makes each update read plainly. It also stops bare identifiers inside the block from silently binding to the state. I'm choosing this over keeping a receiver-style helper with a new name because the point is to make state access visible at each call site. The rewrite is mechanical: `copy(x = y)` becomes `it.copy(x = y)` everywhere.

The one call that needs thought is `reset`. Today `countryInfo` inside the block resolves through the receiver to the current state's country. Once the block takes a parameter, a bare `countryInfo` would no longer mean that. It would either fail to compile or bind to whatever else is in scope under that name, and I'd have to check which. It must become `it.countryInfo`, so the "keep only the selected country" contract from the comment still holds.

I also have to watch for `it` shadowing inside `collectLatest`. In `captchaVerified`, the emitted pre-signup response is `it`, and right after the state update it is wrapped in `PreSignUpResponseEffect(it)`. The new update lambda brings its own `it`, which is the state. Because the effect send sits outside that lambda, it still refers to the response. The same applies in the verify-signup collector, where the session handling after the update runs outside the lambda. The compiler may warn about the shadowing, but the meaning is correct. The failure callbacks use explicit parameters (`_, message` and `message`), so no `it` is in play there. The comment about clearing `isLoading` before sending the effect stays true because the order doesn't change.

Other files are moving in the same sweep. The country list adapter now takes its own nested click-listener interface instead of the fragment callback. That doesn't touch this view model, but the country-picker screens that build the adapter need to follow it. I also need to confirm that `updateState` exists on the base view model with a signature that passes the state as a parameter. Any other view models still calling the old `update` need a look too.

Tests should pin down behaviour rather than syntax. `reset` with a new auth type should keep `countryInfo` and return every other field to its default. Each setter should change only its own field. `signUp` should set `isLoading` to true, and each captcha failure path should clear it. A pre-signup emission should clear `isLoading` and send an effect carrying the response itself, not the state. That last check catches any `it` mix-up.